The list handlers detect an HTTP timeout by comparing the error code against a bare 1002 literal, repeated in many places. Readers cannot tell what the number means, and a change to that code would be easy to miss. The timeout check should name its meaning in every handler.

In EventListHandler, both result branches handle a failed fetch the same way. If `EventListController.lastResult.errorCode` equals 1002, they show `msg_http_error_timeout`. Otherwise they fall through to the generic path. The same magic number appears in UserListHandler, TagListHandler, PersonHandler, EventsHandler, HotGridHandler and InfoListHandler. Some of those even carry comments explaining that 1002 means a timeout, which shows the literal does not explain itself.

I am replacing the literal with a named constant on `HttpResultData`, `ERROR_HTTP_TIMEOUT`. That is the entity that carries `errorCode`, so the meaning sits next to the data. I considered a local constant in each handler, but that would only copy the duplication. Any handler outside `HttpResultData`'s package needs the import, and I should check which ones already have it. The constant's value must stay 1002 so that behaviour does not change. A test should confirm that a result with code 1002 still produces the timeout toast and that other non-zero codes still get the generic failure.